The calendar day cell's drawing code carries casts that add noise and may cost precision. The selection circle's radius is forced to a whole number before it is drawn. Drawing should use the computed values directly, so the code is easier to read and the circle keeps its exact size.

Right now the text position in the day cell casts the sum of cellHeight and half of textSize to float before halving it. The circle radius of circleSize * 9 / 20 is cast to int before it goes to canvas.drawCircle. drawCircle takes a float radius, so that int cast probably just truncates a fractional radius and makes the circle a little smaller than the cell math intends. The float cast in the y computation looks redundant if cellHeight or textSize is already a float field. I still need to confirm their declared types, because if both are ints, dropping the cast turns the halving into integer division and shifts the text baseline.

My plan is simply to remove both casts rather than add new conversions. This is the same kind of cleanup as the header padding arithmetic in the refresh list view, where the casts go and the literal divisor becomes a named constant. A check should confirm that the circle radius is no longer rounded down and that the text y-position stays the same for typical cell and text sizes.